Every test that talks to the stub game server starts it in a setup method and has to remember to stop it in a teardown. That boilerplate is repeated across many test classes and is easy to get wrong. Tests should declare the server once and have its lifecycle handled for them.

Today SubpackageApiTest, like DeviceReporterTest, AdManagerTest, the loader tests and the login tests, holds a plain GameServer field. It assigns it in @Before from GameServer.start (or AdServer.start) and calls server.stop() in @After. The pattern is copied everywhere, and a test that forgets the teardown leaks a running server into later tests. The fix is to make GameServer usable as a JUnit rule, probably by having it implement TestRule and stop itself after each test; the other files and that class still need a look. Each test then declares a public final field annotated @Rule and initialised from the start call. I prefer this to a shared base class, because these tests already extend nothing and a rule composes with Robolectric's runner.

SubpackageApiTest still needs a per-test served directory from the launched game's cache dir. So its @Before keeps calling serveDir on the rule field and still sets SubpackageLoader.baseUrl from server.url(). This probably relies on serveDir working on an already started server, and that still needs confirming. The login tests also called LoginTestSupport.restart() before starting the server. That step should move into a LoginTestSupport.server() factory so the ordering is kept. A test should check that the server is stopped after each test method, even when the test fails.